When a guest joins a locked meeting, the RTC path treats the join as a success straight away. The guest is sent into the session even though the server has put them in the waiting room, and they never see the "waiting to be let in" dialog. The join should be held until the host admits or rejects the guest. The waiting dialog should show while the request is pending, and the host's answer should then let the guest in or show the refusal.

Today the join path in this repository calls the client's joinMeeting. On success it runs onJoined, which marks the repository connected, and returns the result, with no check of whether the server placed the member in a waiting room. observeBreakouts is the request-status flow that the view model uses for the knock. It always returns the local breakoutStatus, so the RTC client's own userAccess never reaches it. I plan to read the client's state.userAccess through MeetingsClientImpl. When the join succeeds but userAccess is PENDING, I return a Failure with MeetingError.HandledError so that onJoined does not run and the knock dialog handles the wait. observeBreakouts returns that userAccess flow, falling back to breakoutStatus when the client is not the RTC implementation.

userAccess has to be set elsewhere. The join coroutine sets it to PENDING when the answer's member state is 3. The controller maps the HANDLE_JOIN_REQUEST push that names this participant to PENDING, ALLOWED or REJECTED. The view model collects the status, skipping its first value, and opens the waiting dialog on PENDING. It passes the first ALLOWED or REJECTED to observeKnockRequestStatus. A test should pin these paths: the guest stays on the preview screen with the dialog up, then enters the session when approved, or sees the refusal when rejected.